When a VAST response is a wrapper and the fetcher follows the wrapper chain, the "wrapper media file url" log read inside the loop can come from whatever parser an earlier pass left behind. It should always report the top-level parser's media file URL, so multi-level wrapper chains neither fail nor log the wrong value.

After the wrapper URL check, the loop runs while `vastWrapperXmlParser` is non-null and follows a wrapper when `isWrapper()` holds and `wrapperDepth++ <= 5`. Each pass calls `fetchVast(wrapperUrl)`, then logs `parser.getMediaFileUrl()`. On the first pass `parser` is still the original response. The rest of the loop body probably reassigns `parser`, so on a later pass the log dereferences whatever was stored there, which may be a different document or even null. That gives a misleading log line or a crash partway through a wrapper chain.

The fix I want is the smallest one. I capture the incoming `parser` once, in a final local, before the loop. On each pass I restore `parser` from it just before the log call. I am not changing the loop structure or whatever the later code does with `parser`, because that probably carries the merge result this method returns. Whether the value returned after the loop ends still behaves as intended needs a check. A test should run a chain of two or more wrappers and confirm the fetch completes without failing.